When importing an article from a link in the editor, a failed request leaves the "正在加载文章……" progress dialog on screen. No message explains what went wrong, so the user is stuck looking at a spinner. On a server error, an exception or no network, the dialog should close and the user should see an alert: the error text, or "网络异常".

When the user confirms a link, the editor calls request.getArticleHtml(linkAddress) and shows pd. The comment there says getArticle dismisses it, but getArticle only runs on success. The failure path goes through an anonymous callback whose showError, showException and showNetError bodies are empty. Nothing is reported and pd stays up. The activity's own implementations of those three methods show an alert and call dismissLoading(), but they never touch pd.

I'll fill the anonymous callback's three methods with the same alerts the activity uses: the error text for showError and "网络异常" for the other two. I'll also add pd.dismiss() next to dismissLoading() in the activity's versions. It still needs checking whether the anonymous callback's failures reach the activity's methods, or whether pd must also be dismissed inside that callback. Dismissing a dialog that isn't showing should be harmless. The comment at the call site should say the failure callbacks dismiss the dialog too. A test should trigger a failed article fetch and assert that the dialog is gone and the alert text is shown.